TestSupport.waitFor pumps the main looper while it waits for a condition, but anything the app posts with a delay never runs, because the test clock never moves. Tests that depend on such callbacks time out. waitFor should let time-based main-thread work happen as well.

Right now each pass of waitFor calls idle() on the main looper's shadow and then sleeps 10 ms of real time. idle() only runs messages that are due at the current simulated time. Thread.sleep does not move Robolectric's clock, so a postDelayed callback never comes due. It probably stalls flows such as the trimmer screen that the new TrimmerTest drives through waitFor. The loop runs its 500 passes and then gives up.

I'll switch the per-pass call to idleFor(Duration.ofMillis(10)), so simulated time moves 10 ms for each 10 ms of real sleep. Background work and delayed main-thread work then stay roughly in step. I'm not using runToEndOfTasks because a self-reposting updater would keep it jumping ahead, and large jumps could fire timeouts too early. With the 500-pass cap, a single wait can now move the clock by up to 5 seconds of simulated time. The final idle() after the loop stays as it is. I still need to check that current callers of waitFor don't rely on the clock standing still, for example a delayed dismiss or timeout firing earlier than they expect. TrimmerTest's flow from the Edit menu through Save should pin this down.